The web-loading binding registers its views in sViewsWithIds under hard-coded integers such as 2131231278 and 2131231140. These numbers are opaque, and they break whenever resource ids get renumbered. Key the map by the actual named view ids so the binding keeps finding its trending web view and progress bar.

WebLoadingBindingImpl fills its static sViewsWithIds with two raw integer keys, mapped to slots 1 and 2. mapBindings uses these keys to match views in the inflated layout to binding slots. Resource ids are assigned at build time, so a literal like 2131231140 is only correct for one particular build. If any resource is added or removed, the lookup can silently miss the view or pick up the wrong one, and the trending_web or progress_bar field ends up null.

The fix is to import com.tv.news24.R and key the map by R.id.trending_web and R.id.progress_bar, keeping slots 1 and 2 exactly as they are. The same literal 2131231140 appears as R.id.progress_bar in the sibling bindings, so every binding should probably get the same treatment rather than being patched one at a time. I still need to confirm that both ids exist in the layout XML. A test should inflate the layout and assert that both fields are non-null and are the expected views.